The registration / forgot-password activity is hard to read and maintain. The mode field has a misspelled, capitalised name. The forgot-password request method is cryptically named. A string field only ever holds the constant "Reg". A local variable exists only to be compared once. Action names are glued onto the JSON with pointless concatenation. The status checks call intValue() where a plain comparison would do. I'd like this tidied to match the cleanup going on in the login and community screens. Behaviour must not change: the same requests go out for registration, password reset and verification codes, and the same toasts and navigation follow.

The activity serves two flows. The flow is chosen by whether the intent carries the extra "forget" with the value "forget". In that case, and only when the title view is present, a String field called RegisteredOrForge is switched from "registered" to "forget". The title, button text and agreement row are then adjusted. On submit, the field decides between regRequest and FpwodRequest. getCodeRequest uses it to pick the "Yzm" or "Zhyz" action for the verification code. Nothing here is broken. The names just fight the reader: RegisteredOrForge looks like a type, misspells "forget", and FpwodRequest gives no hint of what it does.

There is also leftover state. regRoFPwd is declared next to the input strings with the value "Reg" and is never reassigned. Its only use is in regRequest, where it builds the Ac field. It suggests the action might vary, but it doesn't. I will inline the literal so the payload reads directly as {"Ac":"Reg", …}. The other payloads are built as "{\"Ac\":\"" + "Zhtj", "Zhyz" and "Yzm" with a needless split. I will merge each into one literal. The resulting strings are byte-for-byte the same, and that is the property I care about. The _reset local in onCreate goes the same way, folded into the equals check on getStringExtra.

I rename the field to registeredOrForget and keep its string values "registered" and "forget" as they are. I considered turning it into a boolean or an enum, which the two-valued field invites. That would mean rewriting the branches in three places, and the "else if" chains would need rethinking. I want a pure rename pass that is easy to review, so the string comparisons stay. FpwodRequest becomes forgetPwdRequest. It is public, so I still need to check whether anything outside this activity calls it by the old name and update any such caller.

The response checks currently do re.Stu.intValue() == 1 and re.Rst.Scd.intValue() == 1. I will write re.Stu == 1 and re.Rst.Scd == 1. If DeleteItemResult still declares these as Integer, the comparison unboxes exactly as intValue() did. A null would throw the same way it does now, so there is no behavioural shift. If the fields are primitives, the new form is the only one that compiles. I should confirm the field types in DeleteItemResult before committing. The null guard on re and the nested Rst access are left as they are.

This fits with the neighbouring cleanup. The login activity is collapsing its temp-string assembly of the Login and Sbkk payloads into single expressions, and swapping a bare 0 for MODE_PRIVATE. The community-culture screen is dropping an unused field. I am applying the same style here and changing no logic. The escapeJson calls from the login activity stay wrapped around the phone, password and code in the Reg and Zhtj payloads. The code request still sends sPhone unescaped, as it does today.

A test should pin down the exact id parameter for each of the four requests. The mode must start as registration and switch to forgot-password only when the intent extra equals "forget". Submitting with matching passwords must call the registration request in the first mode and the reset request in the second. A Stu and Scd of 1 must still produce the message toast and the navigation that follows.